The More Apps tab does not follow changes to the MoreApp data on the server. When an app is added to that node, the list on screen keeps the old entries. A pull-to-refresh that is already spinning keeps spinning, because nothing ends the refresh. The tab should refill its list whenever the node changes and stop the refresh spinner, so users see current apps without leaving the tab.

The test class already drives MainActivity through Robolectric, opens the fourth item of the bottom navigation to reach MoreApkFragment, and checks downloads. I want a test of the live-update path. The test seeds one app under MoreApp with Data.use. It starts a refresh by setting swipeRefreshLayout to refreshing and calling its listener's onRefresh. Then it rewrites the backing data file with a second app through the new Data.change helper, which stands in for a change on the server. The fragment probably needs a listener on the node that rebuilds its adapter and clears the refreshing flag. I expect the refresh handler itself not to stop the spinner, so the data change must be what stops it.

The update probably arrives off the main thread, so a single idle of the main looper is not enough. I loop up to 50 times, sleeping 100 ms and idling the main Looper each pass, and leave the loop once refreshing turns false. A small app helper builds each JSON entry with app_name, image_url and package_name, so the seed and the changed data stay readable. The test should pin down two things: the spinner has stopped, and morerecyclerview now holds two children. One item would show the list never refilled.